The lambda classes in the graphics, levels and nav packages extend an opaque internal base class, f9.j_2, instead of the standard Kotlin lambda base. RotatedContentDrawer also stores its content as that base type and casts it back to the callback interface on every draw. These classes should sit on the standard lambda base and keep content under its real callback type, so the code reads clearly and drops the casts.

RotatedContentDrawer extends f9.j_2 and implements e9.c_2. Its constructor casts the incoming content to f9.j_2 and stores it in a field of that type. When drawing, after translating to the pivot and rotating by rotation times 57.29578 to turn radians into degrees, it casts that field back to e9.c_2 to call I(drawScope). The stored type is never what the code uses. The cast in the constructor also breaks for any e9.c_2 that does not happen to subclass f9.j_2.

I'll switch the superclass to kotlin.jvm.internal.Lambda, still calling super(1) for arity one. I'll type the content field as e9.c_2 and drop both casts. The same base-class swap applies across the sibling lambda classes in the graphics, levels and nav packages. Each one only needs the new import and a new extends clause.

I also need to check any caller that reads RotatedContentDrawer.content expecting f9.j_2. A test should check that drawing with a plain e9.c_2 that is not a subclass of f9.j_2 works and invokes it once.